The shared header binding type is being renamed from HeaderCommonBinding to HeaderBarBinding across the app's data-binding classes. Until every screen binding that includes the header refers to the new name, the project will not compile. The add-friends screen binding still casts its included header, and types its change handler, with the old name. It needs to use the new header type so the build passes. Runtime behaviour should stay the same.

The add-friends binding registers the "header_common_databinding" include in slot 4. Its private constructor casts bindings[4] to HeaderCommonBinding before passing it to the AddFriendsBinding superclass. onFieldChange routes local field 0 to onChangeHeader, which takes a HeaderCommonBinding and sets dirty bit 0x1 when fieldId is 0. Now that the header type is called HeaderBarBinding, every one of these references is stale. The other screen bindings, including friends invite, blacklist, group share and switch accounts, are being updated the same way.

The fix is a type-name swap at the constructor cast, the onFieldChange cast and the onChangeHeader parameter. I also need to update the static-block comment so it names the type the constructor actually casts to. I'm not touching the include registration. The layout name "header_common_databinding" and the slot index 4 stay as they are, because only the Java type name changes. The other constructor arguments, the local field count of 2, and the setLifecycleOwner forwarding to the header also stay the same.

The parent class AddFriendsBinding probably declares its header constructor parameter and field as HeaderCommonBinding. That still needs a look and the same change, otherwise the cast here will not match the super constructor. Any other code still referring to HeaderCommonBinding also needs checking. A test should inflate the add-friends layout, confirm the header field is a HeaderBarBinding, and check that a header change marks this binding dirty.